The two B2480 VAT groups (Utg_aendemomsett and Ing_aendemomsf_orv_erveu) no longer fit how the shared constants are organised. Their local alias c still expects Cache.c1 to be an instance of Cache, but it is now a type holding static constants. Both groups need to build again and keep resolving the same field descriptors.

Today the constructor and buildRef in both groups declare a local alias with Cache c = Cache.c1 and then read constants through it, such as c.f161 and c.f259 here and c.f149 and c.f150 in the sibling group. That only works while c1 is a value of type Cache. Cache.c1 is probably now a nested holder type with static members, so the assignment no longer type-checks, even though the many direct uses elsewhere, like Cache.c1.s32, still resolve.

I could rewrite every c.fNNN as Cache.c1.fNNN. But buildRef probably uses the alias heavily, and that edit would be noisy and easy to get wrong. Declaring the alias as type Cache.c1 and setting it to null leaves every use as it is: static members reached through a typed reference are bound at compile time and never dereference it, so null cannot throw. The edge case is any member reached through c that is not static, which would throw at runtime. I need to check that every c.x in both methods is static. A test should construct each group, call buildRef, and confirm that subNode holds the expected fields with no exception.